Several names in the reader app say the wrong thing about what they hold. The debug-log switches live on DownloadState as mode and counters, although they only hold the log output mode and per-level enables. The canvas field that owns the statistics and log flushing is called sessionManager. The MIDlet code and its comments should use names that say what these things are, with no change in behaviour.

The MIDlet's startApp reads the JAD Log-Mode attribute and, when it is present, stores the parsed number in DownloadState.mode and sets each entry of DownloadState.counters to 1. This happens before the AppCanvas is built, because the canvas picks its AppLogger output from that mode: 1 for the log form, 0 or 4 for the other loggers. destroyApp calls canvas.sessionManager.flushLog() if the canvas and that field are both non-null. The values themselves are right. Only the names mislead. A reader sees "download state" and "counters" when the fields are a log mode and log-enable flags, and sees a "session manager" when the comments already call the object StatCollector, which restores and uploads the log.

I am moving the fields to LogSettings.logMode and LogSettings.logEnabled and renaming the canvas field to statCollector. I also fix the Javadoc that cites DownloadState.mode -1. I keep the behaviour the same: the order of setting the mode and then building the canvas, the loop over the whole array, and the null checks in destroyApp. Every other reader of these names has to change at the same time. AppCanvas tests the log mode, and ReaderCanvas goes through parent.sessionManager.stat. Otherwise the build breaks. A quick check should confirm that Log-Mode 1 still builds the log form and that destroyApp still flushes the log once.